The system message list depends on highlight and click-span helpers from the `unnamed` package that the project is dropping, so the screen needs to work with the project's own text-style utilities. Highlighted keywords in a message should appear in place in the message text, in the app's green, and open their link when tapped, with no underline. A message with no text should show as empty instead of failing. A highlight or item with no link should do nothing when tapped.

Today each item wraps `item.text` in a `HighlightBuilder`. For every entry in `item.highs` it takes the slice `text.substring(startIndex, endIndex)`, calls `append` with it, and colours and attaches a `ClickSpan` to the range that `append` returns. The slice is added to the builder rather than found in the text already there, so the highlight probably lands on an extra copy instead of on the words the server pointed at. `item.text` also goes straight into the builder and into `substring`, so a null message text has nothing protecting it. And `navToUrl` takes a non-null `String`, even though its own `TextUtils.isEmpty` guard expects links to be missing.

I am moving to the `unnamed` package's `SpanBuilder` together with the project's `NoUnderlineClickableSpan` and the existing `LinkTouchMovementMethod`. Instead of appending, I locate the slice inside the text with `findRange`, then apply `setColorResForRange` and `setClickForRange` to that range, and give the TextView `builder.builder`. `text` falls back to an empty string, and `navToUrl` accepts `String?` so a null `urlTo` passes through to the guard. One caveat: `findRange` searches by content, so if the same words appear earlier in the message it will probably match that earlier spot rather than `each.start`. I need to check how it picks among repeats. The comment saying the slice is "appended" will also be wrong once this lands and should be reworded. The other activities that are moving off `unnamed` imports still need their call sites checked on their own.

A test should build an item whose text contains a highlight and confirm three things: the rendered text equals the original with no duplication, the colour and click span cover exactly that slice, and tapping it calls `navToUrl`. It should also check that a null text renders as empty and that a highlight with a null link does nothing when tapped.